When a tool is dragged onto the smart toolbar and dropped over the first slot (left of the first child's right edge), it ends up just before the last child instead of at the front. Dropping there should place the tool first, as every other slot already does.

In the drop handler, `index` starts at 0 and the loop over `smartToolSelectedGroup`'s children, skipping the last one, moves past any child whose right edge is left of `event.getX()`; when it stops it probably records `i` as the index and breaks. Afterwards `index <= 0` is read as "nothing matched" and the view goes in at `getChildCount() - 1`. The trouble is that 0 means two things: no match, and a match on the first child. So a drop over the first child is treated as no match and lands at the end.

I'll start `index` at -1, a value the loop can never produce, and test `index < 0`. Then a real 0 falls through to the normal insert path, which I still need to confirm adds the view at `index`. I'll also update the comment. The case with only the last child keeps working: the loop never runs and -1 still puts the tool before that child, at position 0. Tests should check three drops: one left of the first child's right edge lands at position 0, one between A's and B's right edges gives index 1, and one past every child that is tested lands just before the last child.